Logging across the app is split among several unrelated `Logger` classes imported from different packages. In this file it is `logging.Logger`; elsewhere `log.Logger`, `util.Logger` and `app.util.Logger` appear. That makes it hard to control log output in one place, to change where logs go, or to be sure every class behaves the same. I want this manager, and the other classes that log, to go through one app-owned logging entry point. The tags and message text should stay as they are, and the check-and-retry behaviour must not change at all.

The unfinished-order check manager logs from three spots. It calls `Logger.error` when fetching the after-sales phone list fails, with the fail code and message. It calls `Logger.info` around the retry loop in `uploadStatus`. It also calls `Logger.info` when the server returns a non-retryable result. That `Logger` is imported from `logging`, and sibling classes pull a same-named class from `log`, `util` or `app.util`. The need is consistency. Scattered loggers with the same name mean no single switch for verbosity or output, and reading an import tells you little about where a line ends up.

My plan is to point every call site at one project-owned class, `com.minelix.ams501.util.AppLog`, and keep the method names `error`, `info`, `debug` and `log` that callers already use. That keeps each edit to swapping the import and the receiver. The other route would be to keep one of the existing `Logger` packages and move everyone onto it. But none of them is clearly owned by the app, and several same-named classes sitting side by side are exactly what causes the confusion. A distinctly named class under the app's util package removes the ambiguity. I will probably need to confirm that `AppLog` exposes all four methods with a (tag, message) string signature, because other callers use `debug` and `log` even though this file only needs `error` and `info`.

The edit in this file is purely mechanical, and I must not touch the logic around it. `retryCount < 3` still bounds the attempts at the first request plus two retries. Transient server errors still end in `onError(10, …)` and request failures in `onError(12, …)`. The non-retryable branch still calls `CheckTask.this.onFailure(11, …)`. The tag string "WeixinUnfinishedOrderCheckManager" and the message texts stay byte-for-byte the same, so anyone grepping logs sees no difference. The other `Logger` imports across the project need the same swap, and any file I miss will still compile against its old logger, so a search for each old import path is worthwhile.

A test should confirm that `AppLog.info` and `AppLog.error` forward the same tag and message. It should also drive the retry path: two failures followed by a third should lead to exactly three `uploadStatus` requests and end in error code 10 or 12 depending on the failure kind.